The market app downloader no longer builds against the current download-info and ad-media-info types. It still calls accessors and builder setters that these types do not offer under those names: linking a download info to its predecessor, marking an info as an intermediate pending step, reading the timestamp used to throttle progress updates, and reading status and package name while seeding the initial set of watched packages. Each of these should work against the existing data model so that listeners again get correct previous-state links, pending notifications and throttled progress.

Right now the downloader talks to DownloadInfo2 and AdMediaInfo with names that do not line up with them. When a download info changes, it rebuilds the current info with a link to the pending info, or to the cached old info if nothing was pushed, and passes that to notifyDownloadInfoChanged. It does this through a setPreviousInfo builder call. DownloadInfo2 already holds that link as lastDownloadInfo, and its builder has a field of the same name, so the fix is to call setLastDownloadInfo. That fixes both the change notification and the rebuild in pushPendingDownloadInfo.

pushPendingDownloadInfo also tags its output as a pending step with setPendingFlag(1). DownloadInfo2 has no such field yet. I'm adding a public final pendingFlag to DownloadInfo2 and to its builder, documented so that 1 marks an intermediate pending info and 0 means anything else. I'm also adding getPackageName, getStatus, getPercent and getTotalLength to DownloadInfo2, mapped onto packageName, state, progress and totalLength, since this file relies on them. The early-return rules in that method stay as they are. It returns null when the next info exists with a status other than 0, or when the current status is 0, 1 or 8.

The throttle in the progress filter compares getUpdateTime, which is not available. The closest match is the build-time stamp on DownloadInfo2, so I'll compare getCreatedTime instead and keep the rule the same. An update passes when there is no cached info, when the status differs, when the percent moves by more than 3.0, or when at least 2000 ms have gone by since the cached info. One catch is that toBuilder does not copy this stamp, so every rebuilt copy gets a fresh time. That works here because the filter compares incoming infos against the cached one. But if a cached value were itself a rebuilt copy, the window would be measured from the rebuild and not from the original event. I should check what actually ends up in the cache.

When seeding the initial package set, the loop reads getStatus and getPackageName from AdMediaInfo. In that type, the matching values are probably reached through getHeight and getFileName. The naming is unclear, and I still need to check that these really carry the status and the package name before relying on them. The logic stays the same: skip statuses 7 and 5, and skip empty package names.

Tests should check several things. The listener should receive the pending info as the previous info when one was pushed, and the old info otherwise. A pushed pending info should have pendingFlag 1. Progress should be dropped for a small percent change inside 2000 ms and kept at exactly 2000 ms or for a change above 3.0. The initial sync should leave out entries with status 7 or 5 and entries with empty names.